In TimelineStreamDetailActivity, the toolbar setup calls the support action bar through unclear one-letter method names (B, z, A). Readers cannot tell that the title is hidden, the up arrow is shown and a custom view is enabled. The calls should read clearly without changing what the toolbar does.

Right now the activity calls setSupportActionBar(toolbar), then B(false), z(true) and A(true) on getSupportActionBar(). After that it builds a centered ActionBar.LayoutParams for a custom view. The single letters make the intent unreadable. The companion screens settle what they mean. WhatsNewDetailActivity does the same three-call setup. TimelineFragment and NavigationActivity map B to setDisplayShowTitleEnabled, z to setDisplayHomeAsUpEnabled and A to setDisplayShowCustomEnabled. So I switch to the named ActionBar methods, keeping the same arguments in the same order. That means the title stays hidden, up stays enabled and the custom view stays on.

I am not adding a helper or shared setup method, even though WhatsNewDetailActivity repeats this block. The goal is readable calls, not a restructure. The null-unchecked getSupportActionBar() calls stay as they are. A test, or a manual check, should confirm that the toolbar still shows the up arrow and the centered custom view and no title.